ORDER BY items in queries generated for SQL Server are rendered by the shared generic generator, with no dialect-specific handling. SQL Server needs its own rendering of sort expressions so that ordered queries come out valid and behave as expected. The factory should hand out a SQL Server-specific generator for sort expressions, as it already does for data types and several functions.

The SQL Server node generator factory extends AbstractNodeGeneratorFactory and overrides getters for node types whose SQL Server syntax differs, such as getSqlDataTypeReferenceGenerator and getToCharFunctionGenerator. It has no override for ExpressionWithSortOrder, so ORDER BY items probably fall through to the base factory's generic ExpressionWithSortOrderGenerator. I'll follow the same pattern as the existing overrides. I'll add getExpressionWithSortOrderGenerator, which returns a new ExpressionWithSortOrderSqlServerGenerator built from the node and this factory, so nested expressions still resolve through the SQL Server factory. That keeps the dialect choice in the factory and keeps dialect checks out of the shared generator.

The new generator class has to exist in the expression.orderby package and extend ExpressionWithSortOrderGenerator. I still need to check that the base factory's method has this exact signature, because otherwise the override is silently never called. Tests should confirm that the SQL Server factory returns the SQL Server subclass and that ORDER BY output covers ascending, descending and unspecified sort order. Other dialects should keep their current output.